The quick-link item model in the discover feed declares its lifecycle hooks under single-letter names such as g, H, e, q, k, n and o, and each setter calls y(). It also declares buildView as protected. These methods probably do not line up with what com.airbnb.epoxy.EpoxyModel declares, so Epoxy would never reach them when it binds, unbinds, adds or validates the item. The class may not compile against the library at all. The model should hook into Epoxy's real lifecycle, with behaviour otherwise unchanged. Several sibling feed models have the same problem and need the same fix.

QuickLinkItemViewModel extends com.airbnb.epoxy.EpoxyModel<FeedQuickLinkView>, but most of its hooks use unclear single-letter names. The full bind is g, unbind is H, and add-to-controller is e, which in turn calls f. Every setter calls y() before it writes its field. The reset is q, the default layout is k, the span size is n and the view type is o. The diff overload, bind(view, previousModel), is already named properly, yet it falls back to g and calls super.g. I would expect Epoxy to call bind, unbind, addTo, onMutation, reset, getDefaultLayout, getSpanSize and getViewType. Under the current names, either the super calls do not resolve or the methods just sit beside the base ones without overriding them. In both cases the rowType and sourceType resolution, the unbound listener and the required-field checks would never run when Epoxy drives the model.

My plan is to rename each method to the Epoxy name it clearly stands for, and to leave every body alone. That covers bind, unbind, addTo, addWithDebugValidation, onMutation, reset, getDefaultLayout, getSpanSize and getViewType. I also want buildView to be public instead of protected. An override cannot narrow visibility, and the base class probably declares it public. The other option would be a thin adapter layer that forwards the library's calls to the existing short names. That adds indirection for no gain, and it keeps names nobody can read. Renaming in place keeps the model looking like every other Epoxy model, and a compiler can check it.

Once the full bind is called bind, it shares its name with the two-argument diff overload. The one-argument call inside bind(view, previousModel) still resolves to the single-argument bind, so there is no self-recursion. The fallback still handles a previous model that is null or of another class. The super.bind call on the diff path still comes before the per-field comparisons. In addTo the order stays the same. It calls super.addTo first, then addWithDebugValidation, and only then checks flag 6 for rowType and flag 5 for sourceType. So when both are missing, the exception still names rowType. getDefaultLayout still throws UnsupportedOperationException, getSpanSize still returns totalSpanCount, and getViewType still returns 0.

I also want to check whether getDefaultLayout and getViewType can stay protected. That depends on what the base class declares, and I need to look at it, because some of these may be abstract or public there. In setRowType and setSourceType the flag is set before the null check, and the renaming leaves that order as it is. It is not in scope here.

The same renaming has to happen in the sibling models. GarneRelFeedEmptyViewModel and SportsCalendarModel use the same g, H, e, f and y names. LegalInfoPanelModel and FeedPromotionCarouselModel declare buildView as protected. Any code that calls these models' short names directly will need updating too, probably helpers or tests that call g or y by hand. I also need to search the project for other EpoxyModel subclasses that follow the same pattern.

A test should build a controller that adds this model and binds it to a real FeedQuickLinkView. It should check that the view's rowType, sourceType, data, feed row, callback and kids mode are set. It should also check that a diff bind with an equal rowType leaves the view's rowType alone. addTo must throw IllegalStateException with "A value is required for rowType" when rowType was never set, and it must name sourceType when only that one is missing. An unbound listener should be called on unbind. A setter called after the model is added should trip the mutation validation, which confirms that onMutation is really the base hook. getSpanSize should return totalSpanCount for any position and item count.